The bridge callbacks still rely on the unclear m.c.a.d.Consumer type and call the result helper with trailing default-mask arguments (null, 4, null). Make OauthDeactivateCallback use the RxJava 3 Consumer and the plain response helper. It should still reply to OAUTH_DEACTIVATE with {"result": true}.

Right now OauthDeactivateCallback implements the Consumer imported from m.c.a.d, which is an unclear name. On success it builds a JSONObject, puts "result" true into it, and calls AppUtilsKt.sendResult with the bridge, OAUTH_DEACTIVATE, the JSON, null, then 4 and null. Those last two arguments look like a defaults bitmask plus a marker, not real parameters. The sibling consumers (LaunchParamsConsumer, AdsResponseConsumer, GetAuthTokenCallback, AuthRestoreConsumer, PhoneValidationConsumer) are moving to io.reactivex.rxjava3.functions.Consumer, and they and OpenAppCallback are moving to sendResponse with four arguments. This file has to follow, or it will point at a type and a helper signature that the rest of the callbacks no longer use.

I keep the rest of the class as it is: the Intrinsics null check on the bridge, the payload, and the catch that rethrows via sneakyThrow. I don't add a new overload that keeps the mask form, because the sibling callbacks are all switching to sendResponse. I still need to confirm that AppUtilsKt.sendResponse takes (bridge, method, json, null) and accepts a JsVkBrowserBridge. A test should check that accept sends OAUTH_DEACTIVATE with {"result": true} exactly once.